Two separate LinkWebView classes build the WebView user-agent suffix from two different helpers, UserAgentUtil and AppInfoUtils. Their suffixes could drift apart, so pages loaded in either view might see different app identifiers. Both views should take the suffix from one shared source.

Right now this LinkWebView appends a suffix to the default WebView user agent by calling UserAgentUtil.getUserAgentSuffix(). The other LinkWebView does the same through AppInfoUtils.getUserAgentSuffix(). That means two implementations of the same idea, and they can quietly disagree. The plan is to point both at the single getUserAgentSuffix in cn.daltefen.paper.util.ClipboardUtils2 and drop the old imports. The class name is odd for this job, but it is the shared helper both views will use. I'm keeping the rest unchanged: the call still concatenates the default string, a space, and the suffix.

Next I need to check whether UserAgentUtil and AppInfoUtils have any other callers before I remove them or leave them in place. I also need to confirm the shared method returns what each old helper returned, because page-side detection may depend on the exact format. A test should load each view and assert that its user agent ends with the same suffix.